The solid data surface setup passes bare integers for the coloring shade model, the node's pick capability and the pick-tool capability level. Nobody can tell what 1, 1 and 4100 mean without looking them up. I want these calls to read as what they mean, with rendering and picking behaving exactly as they do now.

Right now the surface appearance sets the shade model on its JCColoringAttributes with a literal 1. Before compile(), solidSurface gets setCapability(1), and PickTool.setCapabilities gets a literal 4100. I read these as ColoringAttributes.NICEST, the pick-reporting node capability (which JCShape3D should inherit as ENABLE_PICK_REPORTING), and PickTool.INTERSECT_FULL. Using the named Java 3D constants makes the intent clear. It also protects against someone later "fixing" a number into the wrong flag. I'll import ColoringAttributes for the shade model rather than using a JCColoringAttributes alias, because I'm not sure the subclass re-exports it.

This has to be a pure rename. I need to confirm that each constant really equals the literal it replaces: NICEST to 1, ENABLE_PICK_REPORTING to 1, and INTERSECT_FULL to 4100. The existing comment about setting capabilities before compile() still applies, and the order stays the same. A test should build the surface and check three things: the shade model is NICEST, the shape reports the pick-reporting capability, and full-intersection picking still returns geometry details on a hit.